Saving the share QR code from the dialog doesn't reliably tell the user what happened. The image is fetched through Glide, and the "保存成功" / "保存失败,请重试" toasts are raised directly inside Glide's listener callbacks. Those callbacks arrive on a thread with no looper, so showing a toast there can fail instead of appearing. The user is then left unsure whether the code was saved. Both messages should always show on screen, whether saving the code succeeds or fails.

Right now the save action starts a Runnable that asks Glide for the QR bitmap with submit() and a RequestListener. onLoadFailed and onResourceReady call Toast.makeText(...).show() right there. The existing comment already says the toasts run on whichever thread Glide delivers the callback on. That thread has no looper, so Toast.makeText probably throws or shows nothing. The result is that neither "保存成功" nor "保存失败,请重试" reliably reaches the user, and the success path can even go wrong after the file has already been written.

The fix is to send every toast to the main thread. I'll add a small private toast(String) helper in RaldelorDialog that posts to new Handler(Looper.getMainLooper()) and calls Toast.makeText(context, msg, LENGTH_SHORT).show() inside the posted Runnable. All four call sites go through it: the load failure, success after updatePhotoMedia, the failed insert, and the FileNotFoundException branch. I prefer this to calling Looper.prepare() on Glide's thread, which would leave a looper on a pool thread it doesn't own. I also prefer it to moving the whole listener onto the main thread, because the file write and media insert should stay off it. A Handler on the main looper works from any caller thread, including the main thread itself, so the helper doesn't need to know where it is called from. The context field is captured by the posted Runnable; the helper reads it only when the toast actually runs. The return values of the listener methods stay as they are.

A test should open the share dialog, trigger the save, let the background work and the main looper settle, and then assert that the latest toast text matches the outcome. It should check "保存成功" when the picture saves, and probably cover the failure message as well.